Inline attachments show no loading indicator while an image or preview is loading. The code says it restarts the spinner, but the spinner stays hidden, so users see a blank tile with no sign of progress. The spinner should be visible during loading.

In InlineAttachmentLayout, two binding paths set the view visible, hide the label and badge, show the icon, and call bindings.progress.showIndeterminate(). One path runs while an image loads and the other while a preview loads. The comment in both says the loading indicator restarts. Yet both set bindings.progress.visibility to View.GONE right before that call. The indeterminate animation starts on a view that isn't drawn, so nothing appears. This looks like a plain mistake in the visibility value, not a design choice, so the fix is to use View.VISIBLE in both places.

I'm not moving the visibility change into showIndeterminate(). That method's contract and its other callers still need a look first. Whatever code runs when loading finishes probably hides the progress view again, and I'll check that it does. Otherwise the spinner would keep showing over a loaded image. A test should bind an image and a preview and assert that progress is VISIBLE and indeterminate before load completes, and hidden once it completes.